The activity model type and the frame navigator have been renamed across the project. This addresser list frame still refers to the old record type, its old user accessor and the old call that opens a content frame, so it no longer builds against the updated API. It should accept and open with the renamed activity entry type, read the addresser's user information through the renamed accessor, and open frame 124 the same way its sibling addresser frames do.

Right now `launch` takes an `ActivityRecord`, stores it under `ADDRESSER_KEY` in a `ContentParams` with id 3018, and calls `FrameNavigator.startContent(124, params)`. `loadAddresserData` reads the cached params for 3018 and casts the stored value to `AltListHolder`. `initAddresserHelper` builds an `ActivityUserViewHolder` from `addresserData.getUser()`. The model class is now `ActivityEntryModel`, its user getter is `getUserInfo`, and the two-argument navigator call that opens a content frame is `showContent`. The description and plus-image frames are moving to these names in the same way, so this frame has to match them. I keep the change to a rename: the parameter type, the import, the getter, the navigator call and the comment that names the type stored under the key. The params id 3018, the frame id 124 and the key string stay the same.

The cast to `AltListHolder` stays unchanged. It only works if the entry passed to `launch` is really an `AltListHolder`, and `getUserInfo` on `addresserData` probably compiles because `AltListHolder` derives from `ActivityEntryModel`. That hierarchy still needs a look, since I am not changing it here. I also need to check every caller of `AddresserListFrame.launch` to confirm it now passes the renamed type. A test should open the frame through `launch` and confirm three things: frame 124 is shown, the cached params for 3018 are consumed and then removed, and the user view is bound from the entry's user information.